In the AMC service list, tapping "Hide"/"Show" on one row can do the wrong thing after another row has been toggled. Each row's task list should expand and collapse on its own, with the correct label and arrow, no matter what other rows have done.

In AmcServiceAdapter, the tvView click listener decides whether to expand or collapse by reading `expanded`, which is one flag for the whole adapter. Binding, meanwhile, always shows each row expanded with the hide label, whatever that flag holds. So once one row is collapsed, the flag says "collapsed". Tapping a different row, which is still visibly expanded, then takes the expand branch. That row stays open instead of hiding. The fix is to decide from the tapped row's own state: whether its rvServicetask is currently VISIBLE. Keeping a per-position boolean map would also work, but the view's visibility is already the state binding sets, so reading it keeps the two in step without extra bookkeeping. I'll also tidy the binding comment that talks about the shared flag.

The existing test only exercised a single row, which hides this bug. I'll rename it and show two rows. The test should collapse the first row, then tap the second and check it goes GONE. Then tapping the first again should bring it back to VISIBLE with "Hide".